The Docker containers card calls its border helper through an opaque class, `ij2`, with a single-letter method, `e`. That class also appears to hold unrelated things: other screens use it for an unchecked-checkbox icon and a close icon. Readers of the error panel and the empty-state panel cannot tell what this call draws. The card should call the border helper by a name that says what it does. Both panels must look exactly the same as before.

In this card, `ij2.e` is called twice: once on the error box and once on the empty-state panel. Each time it takes a base modifier, a width of 1.0F, a colour from `lt0.c` over the Unraid colour (alpha 0.1F for the error box, 0.15F for the panel), and a 12.0F rounded shape from `lm5.b`. From those arguments it is plainly a border modifier. Meanwhile other files take an unchecked icon and a close icon out of that same `ij2` grab-bag. The trouble is not behaviour but a name that hides three unrelated jobs. Rather than give `ij2` one better name, which would still lump borders and icons together, I am splitting it by purpose. In this file that means importing `BorderModifiers` and calling `BorderModifiers.border`, while the icon callers elsewhere go to their own holders.

The arguments, their order, and the `f21.E`, `wz2.g` and `r56.f` wrappers around them stay exactly as they are, so the drawing should not change. I still need to check that the moved function keeps the same parameter types and defaults. I also need to find every other use of `ij2.e` in the project and move it too, and drop the `ij2` import only once nothing here still uses it. A screenshot or layout test of both panels should show the same 1dp, 12-radius, tinted border as before.